The server API interface is getting new method names, so each endpoint has one name that says what it does. The old names were inconsistent: some endpoints were reached under more than one name. The presenter for the fast-borrow confirmation screen still calls the old names for tickets, banners, ticket use and withdrawal submission, so it will stop compiling once the interface is renamed. It needs to call the new names and keep every request, argument and response type exactly as it is now.

Right now the presenter uses four `IServerApi` methods. `loadTickers` calls `getTickers` with `StaticParams.tempString`, the pid and "1". `loadBanner` calls `getBanner(placeType)`. `confirmTicker` calls `useTicker` and passes the ticket pk as a string. `submitBorrow` calls `loanWithdrawals` with fields taken from the `LoanWithdrawalsBean.Req`. After each call the code does the same things: it binds to the view lifecycle, applies `RxUtils.rxSchedulerHelper`, and handles the result in a typed `NetSubscriber`. None of that is wrong. The only problem is that the four method names no longer match the interface.

I'm updating the call sites only. I'm not keeping the old names as aliases on the interface, because the aim is a single name per endpoint. Aliases would bring back the confusion the rename is meant to remove. In other callers, `submitAuthItem` and the five-argument `queryAuthResult` already turn out to be one endpoint, and both become `getAuthNotify`. So in this presenter I swap `getTickers`, `getBanner`, `useTicker` and `loanWithdrawals` for `getValidTickets`, `getBanners`, `useTicket` and `submitWithdrawal`. Arguments, their order and the composition chain stay the same.

The detail I need to check is that each renamed method still returns the type the presenter expects: a list of `TickerBean`, a `BannerBean`, and a String for ticket use. If the return types differ, the typed `rxSchedulerHelper` and subscribers won't line up. The other callers, such as the banner request in the credit fragment and the auth and real-name calls, move to the new names at the same time, and any that remain probably still need updating. A test should show that the project compiles and that each renamed call still sends the same endpoint and parameters as before, including the stringified ticket pk.